The view binding classes look up their child views through `R.ViewIds.*`, while the app's generated resource class exposes view IDs under `R.id`. These references need to point at the standard `R.id` IDs so the bindings resolve their children against the IDs the layouts actually declare. This matters because every screen built on these bindings depends on it.

In `OnliveMessageDetailBinding.bind`, each child lookup first stores the id, then calls `ViewBindings.findChildViewById`, and breaks out of `missingId` on null so the error can name the first missing view. The ids used are `img_price`, `img_rate`, `lin_container_names`, `lin_container_titles`, `name` and `webview`, all read from `R.ViewIds`. Android's generated class puts view IDs in `R.id`, so I switch these references to it. The lookup order, the null checks and the break-to-report flow stay the same. The `title` lookup and `ActionBarBinding.bind(title)` stay as they are.

I choose not to add a `ViewIds` alias. The same rename is needed across many bindings, some that use `com.rendatro.qcy.R.ViewIds` and one activity that imports `com.rendatro.qcy.R.ViewIds`. Renaming every use to `R.id` keeps them consistent, and a leftover `ViewIds` use elsewhere probably still needs a search. A test should inflate this layout and bind it without error. It should also confirm that removing a child such as `webview` produces the missing-view error naming that id.